The retreated-members list builds each doctor's avatar URL from `ApiConfig.PHOTO_BASE_URL` in `core.app.config`. Other adapters are moving their image base to the app's own user config. Avatars here should come from that same base, so every adapter loads pictures from one place.

Right now `RetreatedAdapter.convert` joins `ApiConfig.PHOTO_BASE_URL` with `item.getPhoto()` and passes the result to `ImageLoader.loadAvatar`. The comment says `getPhoto` holds only the part after the base. `ServicePackageAdapter` is being moved off `ApiConfig.IMAGE_BASE_URL` onto `AppConfig.hisBaseUrl`, and other classes now read their endpoints from `app.user.AppConfig`. If this adapter kept using `ApiConfig`, avatars would still come from a separate base, and a class some files are leaving would stay in use here.

So I swap the import for `app.user.AppConfig`, use `AppConfig.hisBaseUrl` as the prefix, and update the comment to match. The concatenation stays the same, so the relative-path assumption still holds. I still need to check that `hisBaseUrl` has the separator `getPhoto` expects. A test should confirm the avatar URL is exactly `hisBaseUrl` followed by `getPhoto()`. The text fields are not affected.